The nurse search screen has two problems. First, its heading names the wrong nurse type: kind "1" shows the care-nurse wording and kind "2" shows the specialist-nurse wording, and these should be the other way round. Second, after a search screen is closed, it keeps responding to acceptance pushes. A later acceptance then opens an extra request screen. A closed search should stop reacting entirely.

RequestDriver picks its heading text by switching on kind_vehicle. The strings for "1" and "2" are swapped, so I am exchanging them: "1" gets the specialist nurse text and "2" gets the care nurse text. The test for kind "1" should then expect "در حال یافتن نزدیک ترین پرستار تخصصی".

The bigger bug is the receiver. In onCreate the BroadcastReceiver is a local variable, so nothing can ever unregister it. Once the activity is destroyed, that receiver stays registered and still handles the acceptance broadcast, which probably starts RequestActivity from the dead screen. The fix is to hold it in a field, mBroadcastReceiver, and unregister it through LocalBroadcastManager in onDestroy.

Unregistering in onStop would look symmetrical with the active flag. I decide against it because the search may need to hear an acceptance while it is merely in the background. onDestroy matches the lifetime of the registration made in onCreate.

The test should build the activity with an ActivityController so it can destroy the first screen. It then starts a second search and delivers one acceptance. That acceptance should open exactly one RequestActivity carrying the new id, with no further intent after it.